The splash-screen league result callback is wired to a set of unclearly named helper types for its HTTP call, response, null checks, message display, app context and preferences, instead of the Retrofit and Kotlin runtime types and the app's shared toast and preferences services that the rest of the app uses. It should run on those real types, reading the response body the way Retrofit exposes it, with the same user-visible behaviour: the same error and reason messages, the same league-game reset, and the same navigation home.

Today `LeagueResultCallback` takes `Call`, `Callback` and `Response` from `sf`, null checks from `v2.Intrinsics`, and shows messages through a `BoardRenderer` fetched from `AppState`. On failure it looks up `R.string.generic_error` via `AppResources.appContext`, passing null if there is no context or resources. It does not decrement `pendingRequests` and does not navigate. On a response it decrements `pendingRequests` and reads `response.body` as a field. If a body is present, it shows `getReason()` when the status is false and resets the stored league game. It then calls `navigateHome()`.

I am moving it to `retrofit2` and `kotlin.jvm.internal.Intrinsics`. Retrofit's `Response` exposes the body as `body()`, not a field, so both reads become method calls. The method returns the same stored body each time, so calling it twice is fine. I get the message sink as a `Function1` (`ServiceProvider.toast`) and call `invoke` with the same possibly-null string. The context comes from `AppContextHolder.appContext`, and prefs from `ServiceProvider.prefs`. The order and conditions stay as they are: decrement first, the reason toast only on a false status, the reset on any non-null body, navigation afterwards, and nothing extra on failure.

The sibling splash callbacks for first withdraw, league list, user settings and first game need the same treatment. The first-game one also swaps `FirstGameManager` for `com.obvemex.ui.bot.GameState`, which needs its own look. Tests should pin down three cases. On failure, the toast gets the generic error text, or null when there is no context, and nothing navigates. A false-status body toasts the reason, resets the league game and navigates. A null body only decrements and navigates.